On a first start, or when a core update package is supplied, the core zip is supposed to be copied into the app's update folder under its files directory and unpacked there. The copy can fail, for example when the output folder doesn't exist yet, but the code still reports that unzipping should go ahead. The result should reflect whether the copy actually worked, so a missing or failed copy isn't treated as success.

Today `isUnZip` in CoreZip sets `isUnZip = true` right after calling `cpZipFileFromOtherDirectory` or `cpZipFileFromAssets`, and both helpers return void. Any outcome from `MyFileHelper.cpFile` or `AssertsFileHelper.cpFile` is discarded, so the caller goes on to unzip even when no zip landed in `mOutputDirectory`. Nothing here creates that directory either. On a fresh install the copy probably fails because its target folder is absent, and the flag says otherwise.

I'll create `mOutputDirectory` with `mkdirs()` at the top of `isUnZip`, before either branch, so both copy paths have a destination. Then I'll make the two copy methods return the boolean from the underlying `cpFile` and assign that to `isUnZip`. I still need to confirm that both `cpFile` helpers return a success flag. The jar path in MyDexClassLoader has the same pattern and gets the same treatment. In the update branch the old output and zip are still removed before the copy, so a failed copy now returns false instead of claiming success. A Robolectric test should build a small zip, call `init` with the update flag set, and assert that `update/assets/core.txt` exists under the files directory. That covers the missing-directory case when an update package is supplied.